The base fragment class for our pages is hard to read. Parameter names such as pContext, pTitle, pOkInfo, b, p and clickListeners_ say little or mislead: pOkInfo sounds like the OK button's label but is really the dialog message. One doc comment says the crop size methods here are ignored, which is wrong for pages hosted in CommonActivity, where they set the crop size. Please make the names say what the values are and correct that comment, so people overriding these hooks or calling the dialog helpers aren't misled. Behaviour must not change.

The static dialog helpers in BaseFragment, createMessageDialog, createOperationDialog, createDialog and createDualCallbackDialog, take a context named pContext. createDialog also takes pTitle and pOkInfo. The last one is the worst: it is passed to setMessage, not used as the positive button text, and the button text is fixed to "确定". Anyone reading the signature could pass the arguments in the wrong order or misread them. I plan to rename them to context, title and message so they match createDualCallbackDialog, which already uses title and message.

The image callback onImageReceived(Bitmap b, String p) has the same problem, and it matters more because pages override it. Ok619Fragment and SubmitJyzJcjyFragment override it, CommonActivity forwards to it, and BaseFragmentActivity declares its own version with the same single-letter names. I will rename all of them to bitmap and path together so the hook reads the same everywhere. Java matches overrides by signature, not by parameter names, so this cannot break any override or call site. The same goes for the static helpers, which callers reach by argument position. setClickListeners(int... clickListeners_) is misnamed too: the values are view ids, not listeners. viewIds and viewId describe what is passed in. Its doc comment stays: an id missing from the layout still throws a NullPointerException, and it must still be called only after rootView is set.

In createChoiceDialog, a local result starts at null, gets the built dialog, and is then returned. The null start is never used. I could keep the variable and just initialise it where it is assigned. Returning the builder chain directly is simpler, and the method has nothing else to do after building the dialog. The copy into actionOptions and the OptionClickListener and CancelListener wiring stay as they are.

The doc comment on getCropWidth is the one item that affects what readers believe the code does. It says the crop in BaseFragmentActivity reads the activity's own getCropWidth and getCropHeight and not these. That is misleading: CommonActivity implements its getCropWidth and getCropHeight by returning the hosted page's values. So for every page opened through openPage, these fragment methods do set the crop size. I'll rewrite the comment to say that. I will not touch the default return value.

The other files need matching cleanup so the hook and helper names agree across the project. That covers the BaseFragmentActivity openPage parameter and intent variable, the camera and crop file variables, and the resultCode check written against Activity.RESULT_CANCELED instead of a bare 0. It also includes the Ok619Fragment comments that call the vehicle entry an "award" entry, and the DeleteYhjlTask constructor's str. In showNewMessageDialog, dropping String.valueOf around getMsg() still gives the text "null" for a null message when concatenated, so that stays equivalent.

There is no change in behaviour to test for, so the useful test is a regression guard. createDialog should produce a dialog whose title and message are the second and third arguments, in that order, and which cannot be cancelled. createChoiceDialog should return a non-null dialog whose item clicks map back to the copied options by index. A fragment overriding onImageReceived should still receive the bitmap and path that CommonActivity forwards. Beyond that, a clean compile of every subclass confirms the renames broke nothing.